The shared test helper used across the UI test suite is called `A4`, a name that says nothing about what it does. Its methods find fragments and lists, read the texts of rows, tell whether a view is shown, report which activity was started, add records to the fake API and pull a list up. Anyone reading SysListTest, LikesTest, FriendsTest, ChatTest or TagsListTest has to look the class up to learn what `A4` means. The helper should have a descriptive name, `Messages`, and every test should use it. Test behaviour must not change.

Today SysListTest reaches everything through `A4`. It gets the conversation list fragment with `A4.fragment`, finds the system list with `A4.list`, reads row contents with `A4.texts`, clicks through `A4.rows` and checks launches with `A4.started`. The other tests follow the same pattern with `A4.all`, `A4.text`, `A4.shown`, `A4.image`, `A4.popup`, `A4.add` and `A4.pullUp`. These helpers are called in many places, so the unclear name costs readers something in every one of them.

The fix is to rename the class to `Messages` and update every call site in the same step, so no test is left pointing at a class that no longer exists. I am keeping the method names and signatures as they are: `fragment`, `list`, `rows`, `texts` and `started` already say what they do. Leaving them alone also keeps this a plain rename with no change in behaviour.

A thin alias, or keeping `A4` next to the new class, would only leave two names for one thing, so I am not doing that. The helper's own file has to be renamed along with its class declaration. After that, the project needs a search for any remaining reference to `A4`, including static imports, in test files I have not opened yet. No new test is needed. What shows the rename is correct is that the existing suite compiles and behaves the same as before. For example, SysListTest should still see three notifications oldest first, and its clicks should still open Family_Msg_Activity, TwoTrueActivity and MainActivity.